The chat listing and communication screens read their view models through a lazy delegate, and nothing tells the app's view model factory to build those view models when the fragment attaches. The factory should create the right view model in the store the delegate reads, so each screen gets its own view model reliably.

ChatListingFragment is an @AndroidEntryPoint extending BaseFragment with the generic AbsViewModel type, so its declaration says nothing about which concrete view model it uses. The concrete ChatListingViewModel is reached only through a lazy delegate that reads a store supplied by ViewModelStoreProducer. If nothing puts the right instance there first, the delegate may find an unexpected or missing entry. CommunicationFragment has the same setup with CommunicationViewModel. The app's factory creates view models on attach, and probably needs each fragment to say which class it wants, in a form it can read at runtime.

A class-level RequiresViewModel annotation naming the concrete class fits how these fragments already carry metadata, such as AnalyticsScreenName. The alternative is to change the BaseFragment generic argument. I keep that as it is, so the generic base classes do not change. The factory side, which reads the annotation at attach and builds into the delegate's store, is elsewhere and still needs checking. A test should confirm that after attach the delegate returns a ChatListingViewModel, or a CommunicationViewModel, taken from that store.